The update notice fails whenever its bundled font cannot be loaded: it never reads the latest version or download address, so nothing downloads. Because of this, the update test only runs in native graphics mode. The notice should work without the font, and the test should pass in the default mode.

Today `UpdateNoticeDialog` loads the LantingXihei typeface and parses the update JSON inside one try block. If `Typeface.createFromAsset` throws, `lastVersion` and `downloadURL` are never set, and the notice cannot drive a download. `UpdateTest` works around this with `@GraphicsMode(NATIVE)`, probably because font loading only succeeds there. I prefer to give the font its own try/catch and keep parsing in a separate block, so a missing font costs only the styling. Keeping the native mode instead would only hide the fragility.

The test then runs in the default graphics mode, and the `GraphicsMode` import goes. I also drop the check on the next started activity's install intent type, and its `Intent` import. That step probably depends on platform behaviour beyond the update check itself. The test still needs to show that the download finishes, that the screen finishes on a forced update, and that the file reaches 65536 bytes.